The oldest generation's three-tab opus detail has tests for its intro and for collect, book order and comment, but none for its contents tab. Nothing confirms that the tab lists the server's episodes of the opus, so a regression there would pass unnoticed. A test should open the contents tab and check that the server's episodes appear.

The test class for the oldest three-tab opus detail starts the screen the way the main screen does from a notification, with channelId, opusId and opusName. It then checks the intro against the server's opus and checks that collect, book order and comment change the server's data, or leave it alone for an unpaid user. The second tab, the contents list, goes unchecked. Its episodes come from the server, so that path has no coverage.

I'll add one test using the existing detail(host, "o1", "星海少年") helper. It clicks R.id.radio_button1, which is presumably the contents tab's radio button, the same way a user switches tabs. It settles the host for 1500 ms, then collects the screen's texts with AppHost.texts. It asserts that two episode titles the server probably gives for o1, "第1话 出航" and "第3话 灯塔", are present. Checking a first and a later episode shows that more than one episode is listed, not just that one item rendered. The failure message includes what was shown, which helps diagnose a miss. I'll also extend the class comment to mention the contents tab.